The unmarshaller inside LabelBlockImpl copies the field `state` into a local variable of the same name at the top of each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text). The local hides the field, which makes the state-machine dispatch harder to read and triggers shadowing warnings. We want these handlers to dispatch on the object's current state directly, with no change in parsing behaviour.

Each handler in the LabelBlockImpl unmarshaller starts by doing `int state = this.state;` and then branches on comparisons like `state != 0`, `state != 1` and `state == 3`. The local shares its name with the field, so readers and static analysis see a shadowed field. I want the branches to read the field itself. The local is only a snapshot. If a branch updates `this.state` and then tests `state` again, the snapshot and the field would disagree. In the code around the comparisons I can see only calls such as `super.enterAttribute(...)` and `revertToParentFromText(value)`. Those hand the event off rather than re-test state, so I expect the behaviour to stay the same. I still need to check the rest of each branch for any later read of `state` that follows an assignment to `this.state`.

Renaming the local would remove the warning, but the copy adds nothing, so I drop it. In `text`, the declaration sits inside the `try`, and that block should otherwise stay as it is. The other generated impl classes probably use the same pattern and should get the same treatment. A test should unmarshal a LabelBlock document with attributes and text content and assert that the resulting object matches what it produced before.